Three things on the dashboard do not work. First, when the high-accuracy location and BLE settings check passes, nothing happens, so the geo-tag screen the user asked for never opens. Only a fixable failure does anything, and that just shows the system prompt. Second, "log out of all societies" stops after the first society's response instead of going on to the rest. Third, the "add area/unit" tile on the dashboard does nothing when tapped, in both places it is set up. Each of these should do what the user expects.

Today the settings callback on `result2` only acts on failure. When `getResult` throws an `ApiException` with `RESOLUTION_REQUIRED`, it casts the exception to `ResolvableApiException` and starts the resolution under `REQUEST_CHECK_SETTINGS`. A normal return is silently ignored, so a user whose settings are already fine never reaches the next screen. I want one listener object that handles both branches. On success it opens the requested screen, GeoTagActivity, with the `data` that is already in scope. On a fixable failure it still asks the user to fix it. I'm moving this out of the inline lambda into a listener that takes the activity and `data`, so the success path has what it needs. The resolution result still has to arrive under `REQUEST_CHECK_SETTINGS`, which must stay distinct from `MY_REQUEST_CODE`.

In the logout flow, the response callback removes `sId` from `societyIds` and then stops. Nothing moves on to the next society. I'll continue the sequence only when `commonResponce.getStatus()` is non-null and equals `VariableBag.SUCCESS_CODE` ignoring case. In that case I decrement `indexSociety` and call `logoutFromAllSociety(societyIds)` again. A null or failing status shows the message with `Tools.toast` and ends the chain, which matches how the error-path runnable is described as stepping. The null-status check matters because the current code would otherwise call `equalsIgnoreCase` on null. I still need to check that `logoutFromAllSociety` ends cleanly once `indexSociety` goes below zero or the list is empty, and that it copes with a null `societyIds`, since the removal here is null-guarded.

Both `lin_add_area` assignments currently set empty lambdas. AddUnitClickListener already builds the intent for SelectBlockRegistrationActivity with the society id, user type, base URL and API key, and launches it through `waitResultForSelectBlockRegistrationActivity`. However, its constructor takes an object typed `DashBoardActivity$26` and reaches the activity through `this$0`. That form is unclear and ties it to one enclosing callback. I'll change it to take the `DashBoardActivity` directly so both call sites can pass `DashBoardActivity.this`. This is better than writing the intent twice inline.

Tests should pin down several things. A successful settings check must start GeoTagActivity, and `RESOLUTION_REQUIRED` must still launch the resolution with request code 356. A logout response with a success status must trigger the next society, while a null or error status must toast and stop. Tapping the add-area tile from either setup path must launch the block-registration screen with `isAddMoreUnit` set to true.